The generated selection files, ApiScreenTabSelections among them, spell nullability as nested calls to a helper object, for example GraphQLTypes.nonNull(GraphQLString.type), or GraphQLTypes.nonNull(GraphQLTypes.list(...)) for lists. When types are deeply wrapped, these calls are hard to read from the inside out. They also tie every selection file to that helper instead of the Apollo API that CompiledSelection already comes from. The selection files should express non-null and list types in Apollo's own idiom and read left to right. The compiled selection trees they build must stay exactly the same.

Every private selection list in this object (__pageInfo, __quickFilterSection, __contentSection, __emptyStateCard, __travelerSearchInput, __action, __myTripsPill, __pageMetadata) and the public __root builds Field entries whose type argument is wrapped in GraphQLTypes.nonNull. The wrapped types are GraphQLBoolean.type, GraphQLString.type, or a schema type such as PageMetadata.type. The only reason the file imports unnamed.GraphQLTypes is to make those wrappers. Nothing else it uses comes from that helper. The Field, CompositeField and Fields builders, StringDecoder, and CompiledSelection all stay as they are.

The need is about consistency and readability, not behaviour. Apollo ships extension functions in com.apollographql.apollo.api for this, notNull() and list(). They let a type read as GraphQLString.type.notNull(), and in sibling selection files a nested case becomes InfoContainer.type.notNull().list().notNull(). That reads left to right in the order the modifiers apply, instead of the reverse nesting of nonNull(list(nonNull(...))). I am choosing the extensions over keeping the helper, or over calling Apollo's wrapper constructors directly, because the extensions are the idiom the rest of Apollo's compiled code uses. They also let each file depend on the API package it already imports from.

In this file every wrapper is a single nonNull around a leaf or object type, so each call becomes X.type.notNull() and no list() is needed here. The import of unnamed.GraphQLTypes is replaced by com.apollographql.apollo.api.notNull. The other selection files move the same way. Files with list fields also import list, and one file that used a differently named helper, Types.nonNull, switches too. A comment there that mentions Types.nonNull needs rewording to say notNull(). The order of wrapping matters most in the list cases: nonNull(list(nonNull(T))) must become T.notNull().list().notNull(), not some other order. In this file the only thing I need to check is that no nullable field gets wrapped by accident and no required one is left bare. For example, the field selecting __pageMetadata stays non-null on PageMetadata.type, and the nested CompositeField builders keep whatever type argument they already pass.

Once every file is moved over, the helper objects may have no remaining callers. Whether to delete GraphQLTypes and Types still needs a look across the whole project, since more files change than I am handling here. I also need to confirm that notNull() and list() return the same CompiledType shapes, CompiledNotNullType and CompiledListType, that the old helpers built. Otherwise the executable documents would drift.

A test should compare the selection trees before and after for a few of these objects, including ApiScreenTabSelections.__root, and assert structural equality of names, types and nested selections. It should pay particular attention to a doubly wrapped list field from a sibling file, so that it pins down the modifier order. Compiling every touched file also catches any leftover reference to the old helper.